The onboarding prompt on the vocabulary screen checks the tap-target prompt's state against the bare numbers 8 and 3 to decide when to show the follow-up prompt. Nobody can tell what those numbers mean, and the check silently breaks if the library renumbers its states. The condition should say which prompt states it means.

In VocabularyActivity the state-change listener on the first MaterialTapTargetPrompt opens a second prompt, targeting vocabulary_activity_see_imageview, when the state equals 8 or 3. The comment says this should happen once the first prompt is tapped. So the intent is the focal-pressed and non-focal-pressed states. The magic numbers hide that intent, and they tie the code to the library's current numbering.

I'll compare against MaterialTapTargetPrompt.STATE_NON_FOCAL_PRESSED and STATE_FOCAL_PRESSED. Before swapping, I'll confirm that these constants carry the values 8 and 3 in the library version we use, so behaviour stays the same. The follow-up prompt's builder is untouched. A manual check should cover both cases: tapping the focal target and tapping outside it each still bring up the second prompt.